In the video comment panel, every commenter's level badge looks the same, even when the commenter is a live anchor. Someone who is currently live should show their anchor level badge, while regular users keep the user-grade badge they show today. Right now a live streamer's comment looks like anyone else's, so viewers cannot tell that the commenter is live and worth dropping in on.

The comment rows in the video panel have a level badge view, `iv_anchor_level`. My guess is that the adapter fills it from the user grade no matter who the commenter is. That is probably why a comment from someone who is live shows the same badge as mine. The fix belongs where the row is bound. When the comment's author is live, and presumably the comment data tells us this, the badge should come from the anchor level and not the user grade. Otherwise the current behaviour should stay. I still need to check which fields the comment list response actually carries before picking the live flag.

In the test, I keep the existing flow: post two comments, close the panel, reopen it. Before reopening, I bring in a second account, Oskar. He goes live and posts "Live now, drop by" on video 701 through the comment operate endpoint. When the panel reopens, I assert that the badge on his row differs from the badge on one of my own comments.

Comparing resource IDs from the test is awkward, so I compare rendered pixels. A helper finds the row holding the text and walks up the parents until it reaches an ancestor that has the badge view. It then waits until the drawable is a BitmapDrawable and reads pixel (0,0). This assumes the two badge images differ at that corner, which I should confirm. The wait matters because badges probably load asynchronously.